The share activity that handles a single shared item calls its libraries through cryptic one- or two-letter method names, and its own overrides carry similar names. These do not match the documented support-library and Guava APIs, so the class does not build cleanly against the standard libraries and is very hard to read or maintain. I want every one of these calls and overrides to use the real, documented names, so the activity compiles against the published libraries and reads clearly. Paging, initial page choice, search, tab switching and return-to-referrer must behave exactly as they do today.

Right now the activity gets its fragment manager through `b_()`, finds page positions with `Ints.a`, reads the launching app with `ActivityCompat.b`, gets the search view with `MenuItemCompat.a`, and switches pages with `mViewPager.a(position, true)`. The adapter's page factory is named `a(int)`, and the query-listener callbacks are `a(String)` and `b(String)`. It is unclear what these short names are meant to map to. From how each one is used, though, the intent is clear, and none of them matches the public API of the support library or Guava.

The fix is to map each call to the documented method with the same meaning. `b_()` becomes `getSupportFragmentManager()`, used both when building the `SharePagerAdapter` and in `propagateSearchQuery`. `Ints.a` becomes `Ints.indexOf`. `ActivityCompat.b` becomes `getReferrer`, and `MenuItemCompat.a` becomes `getActionView`. The `FragmentManager`'s `d()` becomes `getFragments()`. On `ViewPager`, the two-argument `a` becomes `setCurrentItem(position, true)`. The overrides need the same care, because `@Override` only compiles if the name matches the supertype. The adapter method becomes `getItem`, and the search callbacks become `onQueryTextSubmit` (which gets the `query` argument) and `onQueryTextChange` (which gets the `newText` argument). I am matching by role and argument meaning, not just by position.

One rename is different. The method that takes a position and moves the pager to it is currently called `onPageSelected`. That name suggests a pager-change callback, but the method actually reacts to a tab tap and drives the pager. I plan to name it `onTabClick`. It is annotated `@Override`, so some listener interface this class implements has to declare that name. That interface still needs a look to confirm it declares `onTabClick(int)`. If it does not, this class will not compile.

I am not touching the logic. `Ints.indexOf` returns -1 when the value is absent, so the existing `>= 0` checks around the conversations page and `initialPage` keep their meaning. The contacts-only branch still only moves the pager when `contactsPageIndex > 0`. Index 0 is already the default page, so nothing is needed there. `getReferrer` can return null, and the existing null check covers that. `getFragments()` can also return null, and the existing null guard in `propagateSearchQuery` stays as it is. The `getActionView` result is still cast and used directly, with no extra handling; I am keeping behaviour unchanged rather than restructuring that code.

I considered keeping the short names behind local wrapper helpers. I rejected that because it keeps the class tied to non-standard names and hides what is really being called. Calling the documented APIs directly is simpler and lets the compiler check every override.

Tests should pin down the behaviour that each renamed call carries:
- The pager opens on conversations when chats or group conversations exist, and on contacts otherwise.
- With only contacts available, the pager lands on the contacts index.
- The adapter returns the right fragment type for each entry in `mPageTypes`.
- Tapping a tab moves the pager to that position.
- Both submitting and typing a query reach every fragment that implements `SearchEditText.QueryListener`.
- An invalid share shows the toast and, when the referrer is another app, returns to it.